The charge settings screen no longer builds against the shared code it depends on. The common response type has dropped its type parameter, the login module's pixel-conversion helper has a new form, and the wheel picker dialog's builder has renamed its height setter. This screen still uses all three old forms, so the module fails to compile. It needs to compile again and behave exactly as before: the same success toasts, the same switch and price-label updates, and the three price pickers keeping their 253 dp content height. Other screens are being brought in line in the same way.

This activity sends five setting calls through SettingApi: audio allow, video allow, message price, audio price and video price. Each call is wrapped in AutoDispose, scoped to ON_DESTROY, and subscribed with an anonymous ErrorHandlingObserver. Every observer is typed on ApiResponse<Any?>. Its onNext hands the response to a private handleResult, which shows "设置成功" and then updates the matching switch or price label. The three price rows each open a NormalWheelSelectDialog.Builder, and each builder sets its height with setHeight(getDp(253)), using the getDp import from com.zenlemex.login.

Nothing here is broken in its logic. The shared types it uses have moved. ApiResponse is no longer generic, and sibling files now cast to a plain ApiResponse where they used ApiResponse<*>. The login module now provides the conversion as a dp extension on Int, not as getDp. The builder now names its height method contentHeight. So every ApiResponse<Any?> in this file, the getDp import and the three setHeight calls are the only things stopping it from compiling.

I will replace ApiResponse<Any?> with ApiResponse in all five observers, in both the onNext override and the handleResult parameter, so the override still matches the now-non-generic type argument. handleResult never reads the response (it ignores t), so retyping the parameter has no runtime effect. I could have kept a generic alias or written a small adapter observer, but that would keep the old shape alive in one corner while the rest of the code moves on. Sibling files change in the same direct way, so I follow them. For the dialogs I use contentHeight(253.dp) and import dp in place of getDp. The value stays at 253, and the conversion probably gives the same pixels as before, though I still need to confirm that dp converts with the same density rule as getDp did.

I keep the ordering in each handler unchanged. The comment in the audio handler explains that the switch is set only in onNext, so after an error the visible switch keeps its old value and matches the server again. I keep that by touching nothing outside the type annotations. The video-price dialog still reads videoIndex.get()!! and keeps VideoPriceWheelListener. The message and audio dialogs keep their inline WheelView.OnWheelViewListener. The price labels still show "免费" for 0 and otherwise "金币/条" or "金币/分钟".

Other places also need checking. Any remaining reference to getDp or setHeight on the builder elsewhere in the module would break the same way, and other callers may still be typed on ApiResponse<...>. The listener renames in the text and voice pickup binders, and the SuperLoadingLayout state calls in BlackListActivity, belong to the same effort but don't touch this file. I also need to check that SettingApi's setter methods now declare a return type of the non-generic ApiResponse. If they don't, the subscribe calls will still fail to match.

A test should pin down the parts that could drift quietly. After a successful setAudioAllow or setVideoAllow, the matching switch should be checked and the toast shown. After an error, the switch should keep its old state. After each price call, the label should show "免费" for 0 and the formatted coin text otherwise. Each picker dialog should open with a content height equal to 253 converted to pixels, the same as before.